The launcher window's main menu buttons do nothing. Clicking Play, Repair or Forums has no effect, so users cannot start the game, repair their installation or reach the forums from the launcher. The title bar's close and minimize buttons are just as inert. Wanted: Play starts the normal update check and launch flow, Repair opens the repair tool, Forums opens the site's forums page in the browser, and the title bar buttons close or minimize the window the way a normal window would.

In LauncherFrame, the play, repair and forums MenuButtons each get a NoOpActionListener. Their action commands, colours, hover listeners, bounds and fonts are all set up properly, but the listener swallows every click. The behaviour these buttons should trigger probably already exists elsewhere. Loader.checkForUpdates drives the update-then-launch path, Program.main opens the repair tool, and ResourceLoader.openUrl opens a browser.

I'll replace each no-op with a small lambda that calls that entry point directly. Play calls Loader.checkForUpdates. Repair calls Program.main with an empty argument array. Forums calls ResourceLoader.openUrl on UiConstants.getSiteUrl() plus "/forums/". The action commands are still set, so I could route through one listener that switches on getActionCommand. Separate lambdas are shorter and keep each button's behaviour next to its setup, so I'll do that. This needs imports for io.Program and launcher.Loader, and the NoOpActionListener import goes away.

TitleBar uses the same no-op on its close and minimize buttons, so it changes too. Close should dispatch a WINDOW_CLOSING event to the frame rather than call dispose or exit, so any close handling on the frame still runs. Minimize sets the frame state to ICONIFIED. NoOpActionListener may end up unused, which is worth a check. Because Repair calls Program.main, I need to confirm it doesn't exit the JVM or block the event thread.

Tests should start the launcher and click each button. With ResourceLoader statically mocked, Forums should call openUrl with the forums URL. Repair should bring up the repair frame. Close should fire a window-closing event, and minimize should leave the frame iconified.